The canned chat messages on keys 1 to 5 come out wrong. The line between the sender's name and the stored message holds a literal "n" where a line break belongs. The key handling and text lookup also still go through the old Action and Texts calls. The messages should show the name and the text on separate lines.

When players are in the session, MessageMenuItem builds the preference key "MESS" plus the pressed character, reads the stored text and, if it is non-empty, prefixes it with text 22 formatted with the current player's name. The separator is the string "n", missing its backslash, so the heading and the message run together with a stray letter. Making it "\n" fixes that. The code then reads the key with action.getKeyCode() and formats with Texts.get. Since strings are moving to LanguageStrings, as OptionsScreen and the new LanguageManager now use, I switch to LanguageStrings.formatString(22, playerName).

In the same move, both run() and accepts() take the code from action.getType(), matching how CommandMenu now reads it. The character must still land in '1'..'5' so "MESS3" and the like line up with OptionsScreen's keys. Probably worth a test: pressing 3 with a stored MESS3 gives name, newline, text.